The income-detail screen reads its paged finance-log list through a raw `List` and a cast of the response result to `ListResult`. The compiler cannot check the element type, and the code is noisy. The list should be typed, with no cast, in the same way as the other paged screens are being cleaned up.

In `IncomeDetailActivity`'s success callback, `response.getResult()` is cast to `ListResult` and `getList()` goes into a raw `List`. That throws away the element type. It leaves unchecked warnings, and a wrong item class would only fail at runtime inside the adapter. `FinanceLogListResponse` probably already exposes a result typed with `FinanceLogListInfo` elements. If so, the cast is redundant, and I can declare `List<FinanceLogListInfo>` and call `getResult().getList()` directly. I need to confirm that generic signature before relying on it. I prefer this to keeping the cast and suppressing warnings, because it lets the compiler do the checking.

The null check on `getResult()` and the page-1-replace / later-append logic stay as they are. The `ListResult` import goes away and `FinanceLogListInfo` is imported instead. The adapter methods that receive this list should accept the typed list, which still needs a look. The same treatment applies to the job-statistics and coin-detail screens. A test should confirm that page 1 replaces the items and later pages append them.